The client model and renderer code is more verbose than it needs to be. It spells out builder types on local variables, keeps imports used only for those declarations, and carries Javadoc that restates what the mesh code already says. I want these classes trimmed so they are shorter and easier to scan, with identical geometry, textures and rendering.

WingModel.createLayer declares its MeshDefinition and root PartDefinition with explicit types. It then adds a right wing and a left wing. Both are flat cubes that read texture offset (0, 0), and the left one is mirrored. The layer is built at 32 by 16. The PartDefinition import exists only for that one local, and the class Javadoc describes exactly what the two part definitions already show. The same pattern shows up in InfinityArmorModel and GapingVoidRender, so I'm treating this as one tidy-up pass across the client rendering classes.

Switching both locals to var lets me drop the PartDefinition import. The right side of the mesh declaration names its type, so nothing becomes harder to read. I'll delete the class comment rather than reword it. The wing part names, box coordinates, mirroring and texture size must stay exactly as they are, because renderers probably look the parts up by "right_wing" and "left_wing". Since there's no behaviour change, the check is that the project compiles and the wings render the same as before. I should also look for any unused imports left behind in the other touched files.